The secure board's control-line packet is being moved into a Kotlin model class that exposes the command as a property. The Kotlin BLE manager still reads it through the old Java-style getter. It needs to compile and log the outgoing command name the same way as before.

When writing a control packet, the manager checks that `sbCtrlOutCharacteristic` and `ctrlPacket` are present, logs the command name and the hex of `packetBytes`, then writes the bytes with split and await. The log line calls `ctrlPacket?.getCommand()?.name`. That call only resolves while the packet class is Java with a `getCommand()` method. The new Kotlin `ControlPacket` declares `command` as a constructor `val`, so the natural Kotlin access is the property `command`. I switch the call to `ctrlPacket?.command?.name` rather than adding an explicit getter to the model.

`packetBytes` is already read as a property and stays as it is. The safe calls remain as they are, even though the null check just before makes them redundant. Other callers of `getCommand()`, if any exist, still need a look. A test should write a packet, for example `SB_CONN`, and check that the bytes sent are the marker, then the command id, then the data. It should also check that the log shows the enum name.